UnsupportedClientBuilder.buildClient uses unclear parameter and local names, such as obj, params and fg, which tell a reader nothing. Rename them so the signature says what each argument is, with no change in behaviour. The cleanup matches other files that are getting the same naming pass.

Today buildClient takes a ClientSettings named params, an Object named obj, and an OnConnectionFailedListener named fg. It casts obj to Api.ApiOptions into a local called settings, then always throws NoSuchMethodError. The trouble is the names. "settings" sounds like the ClientSettings argument, but it actually holds the cast ApiOptions, and "fg" is opaque. I'll rename the arguments to clientSettings, apiOptions and failedListener, and the local to options. That way each name matches its type and the two kinds of settings no longer look alike.

This only touches names. The method stays an @Override of Api.AbstractClientBuilder with the same parameter types and order, so callers and the override are unaffected. The cast and the throw stay exactly as they are. Overrides are matched by type, not by parameter name, so nothing elsewhere needs to change. A test would only need to confirm that buildClient still throws NoSuchMethodError.